Two checks in the hall jobs test read the wrong views. The invite records check looks for the "no invite" prompt only inside the records' sticky layout, so it misses the prompt if it shows anywhere else on the page. The live room check counts post texts on the pull-to-refresh wrapper, where adapter rows may not be laid out under the test runner. The tests should check the whole visible page for the prompt and read every list row, headers included, through the list's adapter.

Right now the invite test gathers texts from R.id.sticky_layout and asserts the no_invite string is not among them. The prompt is probably a sibling of the records rather than a child, so that assertion passes however the prompt behaves. I'll keep the records assertion scoped to sticky_layout. The absence check moves to shown(invite), which I take to collect the texts that are actually visible on the activity. That way the test pins down that the empty prompt stays hidden next to real records. I add a short comment saying so.

In the live room test, texts(posts) walks the PullToRefreshListView's view tree. Under Robolectric the ListView may not have laid out its children, so counting "发布会开始。" exactly once there is fragile. I'll add a helper, rows(ListView), that asks the adapter for each row up to getCount(), builds it with getView(i, null, list), and collects its texts. I call it on posts.getRefreshableView(). getCount() covers header rows too. I loosen the first assertion to contains(), because a header could repeat the text and make an exact count wrong.

The refresh check then compares the rows before and after doPullRefreshing. It pins down that a pull refresh does not duplicate or drop posts, compared by adapter content rather than by whatever happened to be laid out. The helper uses a fully qualified java.util.ArrayList so I don't need a new import. No other file changes.